After the system recreates a dialog fragment built on BaseDialogFragment, for example on rotation or after process death, onCreateView runs without init having been called. The content view is missing and the dialog crashes or shows nothing. It should rebuild itself cleanly.

Right now onCreateView assumes init has already run and inflated mContentView. It then goes straight to binding itemClickListeners against that view before initView, setListener and doBusiness. That holds when the caller builds the fragment and calls init before showing it. But when the framework restores the fragment, it uses the no-arg constructor and calls onCreateView directly, so init never runs and mContentView is null. Every findViewById on it then fails.

The least invasive fix is to check mContentView at the top of onCreateView and call init with inflater.getContext() when it is null. This keeps the existing init path as the single place where inflation happens, rather than duplicating the inflation logic. The normal path, where init already ran, is untouched. Listeners registered only through code that ran before recreation will probably be gone after restore, so itemClickListeners may be null. The existing null check already handles that, but it still needs a look. A test should recreate the fragment and assert that the view is non-null and that initView runs without a crash.